Settling and reporting go wrong once a user holds several trades in the same stock. After one trade of a stock closes, the portfolio value drops every other still-open trade of that stock. The transaction history pairs trades with the wrong results and inflates buy and sale prices. Running expiry settlement twice for a date settles the same trades again. It also does not report "0" when nothing was settled. On devices whose locale writes decimals with a comma, generated prices come out as "10,00". Each trade should be valued, settled and reported on its own, in every locale.

Today the open-position value in getStockValue sums Buy rows whose stock_id has no profit/loss row. That works only while every stock has one trade. Once any trade of a stock is settled, its other trades, still open, vanish from the total. The comment above the query already warns about this. fetchAllMyTransaction has the same cause. It joins transactions to profit/loss rows on stock_id and groups by trans_id, so a trade's Buy and Sell rows are paired with every profit/loss row of that stock. The cp and sp sums are then multiplied by the number of settled trades of that stock, and p.stock_pl may come from another trade. The key that ties a Buy, its Sell and its profit/loss row together is trans_id, per the doc on updateStockOnExpiry. So I switch both queries to trans_id. In getStockValue an open trade then means a Buy whose trans_id has no profit/loss row. The join then yields one Buy and one Sell row per group, each paired with that trade's own profit/loss row.

updateStockOnExpiry selects every Buy row whose stock_expiry equals dt, whether or not it was already settled. A second run for the same date writes a second Sell and a second profit/loss row for each trade. I add the same open-trade condition, excluding trans_ids that already have a profit/loss row. This reuses the definition that fetchMyStocks and getStockValue now share, so there is no separate settled flag to keep in step. When the cursor is empty, the else branch only logs an error, and the method returns whatever flag held before. I set flag to "0" there so a caller can tell that nothing was settled. That covers both a date with no trades and a date whose trades are all closed.

The price helper here formats with String.format("%.2f") in the default locale. Under a German locale that gives "10,00". That string is probably stored or parsed back as a number later, so it breaks or misreads. I pass Locale.US. The same helper in ServerResponse, FindStockFragment and SearchStockFragment needs the same fix, and their comments about the default-locale separator need updating. I considered replacing the comma afterwards or using a DecimalFormat, but passing a fixed locale is the smallest change and keeps the same output everywhere.

While in this file, the favourite-check method closes the database but never closes its cursor curFav. I close it before helperdb.close() so the cursor does not leak.

Edge cases: a stock with several trades on different expiry dates must settle only the trades of the given date. A trade already settled must be skipped even if its expiry matches. SUM still gives NULL when no open trade remains, and that is still turned into "0". Trades of different stocks still behave as before, since trans_id is finer than stock_id.

The settlement test should use one stock_id across three trades, two expiring on one date (one at a profit, one at a loss) and one later. It should run under Locale.GERMANY and restore the old default in a finally block. It should check that the first expiry run returns "1" and writes two Sell rows and two profit/loss rows. fetchMyStocks should list only the third trans_id, and getStockValue should give "100". fetchAllMyTransaction should return two rows, each with cp and sp of 10. A second run for the same date should return "0" and leave the profit/loss count at two.